Our code declares its event-bus fields with a mix of types: some with AppEventBus, others with a plain EventBus. The retail promo filter fragment's sticky bus is one of the AppEventBus holdouts. Everything should use one shared bus type so the same bus instances can be injected and passed around consistently.

Right now RetailPromoFilterFragment imports unnamed.AppEventBus and declares a protected stickyEventBus of that type, alongside a RetailPromoLandingPresenter. The rest of the move puts the bus on EventBus2. That includes BasePresenter's eventBus and stickyEventBus, the presenters' constructors, the @Inject fields in InStoreBarSessionManager, the sibling RetailPromoLandingFragment, and RetailUtils.sendCartEvent. Left alone, this fragment would probably hold a bus of a different declared type from the one everything else hands around. So I'm changing the import and the field type to EventBus2 rather than keeping AppEventBus as a bridge or adapter. A bridge would keep two bus types alive, which is the split we want gone.

Because the field is protected, any subclass or code that assigns or reads stickyEventBus still needs a look to confirm it deals in EventBus2. Wherever the field is set also has to supply an EventBus2. The checks should confirm the module still compiles. They should also confirm that sticky events posted from the landing screen still reach the filter fragment through the same bus instance.